Code in the mall app still calls the utility class CommonUtilEx for preference reads and writes, phone calls, click throttling and shared preferences, while other code uses CommonUtil. Callers should all go through one class, CommonUtil, so there is a single entry point to maintain.

In this activity, showHelpTipsOnce reads the "face2face_show_tips" flag through CommonUtilEx.getBooleanFromPreference, defaulting to false. When the flag is unset it wires helpTipsView's click listener, shows the view, and stores true through CommonUtilEx.putBooleanToPreference. The task is to point these calls and the import at CommonUtil instead. The static getBooleanFromPreference and putBooleanToPreference methods probably live on CommonUtil with the same signatures; I still need to confirm that. The same rename is needed elsewhere: in the registration and login screens, the more-settings screen and several home floor classes. Those callers use getInstance().phoneCall, getInstance().isCanClick and the static getJdSharedPreferences, so CommonUtil must provide all of these, and the rest of the project still needs a search for leftover CommonUtilEx references.

The tips logic itself must not change. The key string and the false default must match, or users who have already dismissed the tips would see them again. A test should check that the tips view appears on the first call and that the flag is stored as true. A second call should not change the tips view. I also want to know whether CommonUtilEx can be deleted once nothing uses it. Whether both classes back onto the same preferences store also needs a look.